The text-input widget we use for inputs that show placeholder hints is called SearchField, but it is used for much more than searching. This dialog alone uses it for filtering, names, abbreviations and quantities. The name misleads anyone reading or reusing the code. The class should be renamed across the codebase so its name describes what it is: a text field that shows a hint. Existing behaviour must not change.

FilmObjectDialog imports com.selrenix.tools.gui.SearchField and uses it for five fields. These are searchField, filterField, nameField, abbreviationField and quantityField, with two of them built in the setup code as new SearchField(4) and new SearchField(). Only the first of these is really a search box. The others hold a filter string, a name, an abbreviation and a quantity. What they share is the greyed hint text, not searching, so the class name no longer fits how it is used.

I'm renaming the class to HintTextField in com.selrenix.tools.gui and keeping its constructors, so the (int) and no-arg forms still work. This file then changes only in the import, the field declarations and the two constructor calls. I considered keeping SearchField as a deprecated subclass or alias to avoid touching callers. I'd rather do a clean rename, because a leftover alias keeps the misleading name alive. Names like the searchField variable are fine as they are, because that field really is for searching.

Other files have to change with it. The class file itself moves to the new name, and every other importer of SearchField needs the same edit. A project-wide search should catch them, including any reflective or string-based references, which I still need to check. Nothing about behaviour should change. The DocumentListener wiring on searchField stays exactly as it is. A test should confirm that HintTextField still shows its hint when empty, that the int constructor sets the column count, and that this dialog's document listeners still fire on typing.